The DI provider classes refer to their supertypes, injected providers and null check through short opaque names such as tm.d_2, tm.b_2, ym.a_2 and ja.a_2.g. That makes the dependency wiring hard to read and maintain. They should use the real Dagger, javax.inject and Retrofit types instead.

Right now SharedPreferencesProvider takes a tm.d_2<Context>, implements tm.b_2<SharedPreferences>, stores the context source as ym.a_2<Context>, and checks the result with ja.a_2.g. From how they are used, these are probably Dagger's internal Provider and Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. Its get() opens the "default" preferences in MODE_PRIVATE, fails on null and returns the result. The sibling factories (AndroidIdProvider, LocaleFactory, the Retrofit-backed ApiService factories, LanguageCodeFactory and others) use the same aliases. The Retrofit ones also use pr.a0_2 for retrofit2.Retrofit.

I'll replace the aliases with fully qualified names and change every factory together, so the provider types stay consistent across the graph. The behaviour should not change: same preference name and mode, same non-null check before returning. I still need to check that the component that builds these factories passes dagger.internal.Provider. A test should confirm that get() returns the "default" private preferences and throws when the context yields null.